The generated view-binding class for the trade order type selection dialog calls `ViewBindings.findChildById` to look up its children. Other binding classes call the same helper under different names: `findChildView`, and an unclear single-letter `a`. The lookup should use the one name that the `ViewBindings` helper actually provides, `findChildViewById`, in every binding class. Until then, building against the library fails or behaves inconsistently, and dialogs such as order type selection, order confirmation and coupon results cannot bind their views. Nothing else about binding should change: the same children are required, with the same types and missing-id reporting.

In this binding's `bind` method, each child goes through the same steps. The code assigns `id`, looks the child up under `rootView` with `ViewBindings.findChildById`, casts it where a concrete type is expected, and breaks out of the `missingId` block on null. The two dividers, `divider_market` and `divider_stop_limit`, stay plain `View` with no cast. The radio buttons are cast to `AppCompatRadioButton`, the group to `RadioGroup`, and the two labels to `TextView`.

The problem is only the helper's name. The sibling bindings each use a different spelling for the same lookup. The confirm dialog uses `findChildById`, the quotation data activity uses `findChildView`, and the coupon result dialog uses `a`. Probably only `findChildViewById` resolves against the `ViewBindings` class the project links to, so the other call sites either fail to compile or depend on something that is not there.

One option is to add methods to `ViewBindings` under each old name so that every call site keeps working. I prefer to rename the call sites to `findChildViewById` instead. That leaves one name to maintain and keeps the generated code in line with the library's API, rather than spreading aliases around. The lookup's contract stays the same, returning the child or null, so the null checks and casts do not move. The `id = ...` assignment before each lookup also stays, which keeps a failure reporting the right missing id. This is a mechanical edit, and the other binding classes need the same treatment. A search across the project for the old names is needed to catch every file.

For tests, I would inflate each affected layout and check that `bind` returns with every field set. Then, using a layout that lacks one required id, I would check that binding fails with that child's resource name. That matters most for the required-but-unstored containers in the quotation binding. A build-level check that no `findChildById`, `findChildView(` or `ViewBindings.a(` calls remain would also guard against regressions.